The WebSession provider factory in the hybrid push module depends on helper types with unclear short names rather than the standard dependency-injection library and provider interfaces. That makes the factory hard to read and keeps it out of step with the rest of the injection graph. It should use the standard types.

Right now HybridPushModule_ProvidesWebSessionFactory implements eb.c_2, holds its Context provider as vb.a_2<Context>, and passes the result of providesWebSession through b_2.c. From how they are used, these are probably the factory interface, the provider interface and the not-null check from provides methods, but their names make the code hard to follow. Sibling factories, such as those for the error title, download listener, file chooser helper and the LoginModule factories, have the same problem. I am moving them all together so that every generated factory agrees on one Provider type. A mix would not compile at the create(...) call sites.

I am using dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The module, constructor, create and provideWebSession signatures stay otherwise unchanged. Factory is still implemented without a type argument, as c_2 was, so that is unchanged. I still need to check the overridden get() below and whatever component wires these factories in. A test should build the graph and confirm that a null from providesWebSession is rejected rather than injected.